Opening a project saved by an older designer gives no warning about conversion to the current version. The designer should show its compatibility dialog when such a project is opened, show it only once per project, and stop showing it once the project has been saved by the current version.

In the project handler's load path I set the installer's project file and clear its save and build dirty flags, but nothing marks whether the project came from an older version. The save path writes the installer through the encoder without recording which version saved it. The installer now has a savedVersion property and a savedByOlderVersion check: a missing version counts as older, a lower one counts as older, the same or a higher one does not. I only need to use them here.

On load, I set CompatibilityDialog's shown flag to b && savedByOlderVersion(), so a plain (b false) load never arms the dialog. The window, through afterShow and the open paths, calls showIfNeeded. Continue now clears the flag, so showing the window again does not repeat the dialog. On save, I stamp getVersionNumberString(false) into the installer just before writeObject. That way the saved file counts as current when it is next opened. A test should edit the stamped version down to 4.0 and check that the dialog appears on first open and again on File > Open. It should also check that Continue dismisses it for good, and that a re-saved project opens without it.